The astrology journey tests are hard to read and maintain. Every place that waits for a fragment or screen repeats its own wait-then-cast logic, some look fragments up by tag and others by type, and the share tests dig the shared text out of the chooser intent by hand. Clicks on the photo sheet bypass the click helper the rest of the file uses. The teardown also cleans up process-wide state that should not be this class's job. I want these tests shorter and consistent, checking exactly what they check today, so new journeys are easy to add.

Today the file repeats one pattern many times: wait until some fragment exists with a view, then fetch it again and cast it. `astrology()`, `horoscope()` and `compatibilityPage()` each do it with `filterIsInstance(...).firstOrNull()` and a captured var. The compatibility detail and `form()` look the fragment up by `KEY` tag instead. `openSettings()`, `photoSheet()`, `pick()` and the delete-account test do it against `activity.currentScreen`. The two share tests unwrap `EXTRA_INTENT` and `EXTRA_TEXT` from the result of `started()` inline, in the same way.

I plan to fold this into two reified helpers. `shown<T>(fragments)` waits until the manager holds a `T` whose view exists and returns it. `screen<T>()` waits until `activity.currentScreen` is a `T` with a view, with the "at ..." message the delete-account wait already uses, and returns it. Tag lookup is the other obvious option, but not every fragment here has a `KEY`. Going by type covers all the cases the same way, and each call site shrinks to one line. `form()` keeps its trailing `idle()`, because the form goes on populating after its view appears. There is one small change in meaning. The old `filterIsInstance().firstOrNull()` only looked at the first instance and kept waiting while its view was null. The new helper takes the first instance that has a view. If a stale instance of the same type lingers in a manager, that is the better choice. If two live instances ever coexist, the pick could differ, but no flow here should produce that.

`started()` is only ever called with its default chooser action, and both callers want only the text. So I'll replace it with `sharedText()`, which waits for the chooser and returns its `EXTRA_TEXT`. The per-test unwrapping goes away. `startedForResult` keeps its shape, and its message lambda can return `action` directly instead of a template around it.

On the photo sheet, `tvTakePhoto`, `tvChoosePhoto` and `tvRemovePhoto` are clicked with raw `performClick()`, while the rest of the journey goes through `click(...)`. Those three should use the helper too, so the sheet is driven like every other view. The remove path in particular should then behave the same as the rest of the file. I'll also reword the F3 comment. The test hands the camera a FileProvider URI and asserts its authority; it does not check what the camera writes there.

The teardown currently destroys the activity controller, idles so main-thread collectors leave the process-wide event bus, and removes the `userId`, `user` and `profilePicture` keys from `MemoryCachedPrefHelder.memoryMap`. That is not specific to this class. The sibling `BackgroundJobsTest` is being trimmed of its own `memoryMap.clear()` calls at the same time, so I expect this cleanup to live in shared test infrastructure. Before dropping it here I need to confirm that the shared place really destroys the controller, drains the looper and resets the cached prefs. Otherwise state would leak from one test into the next. Resetting the device-id field, the yearly-sub flag and the `s3.endpoint` property stays where it is.

What needs pinning down is that the suite asserts exactly what it does now. The shared horoscope and compatibility text is the server's content plus the signature. The camera permission is prompted and the FileProvider authority is used. The photo upload, save and removal show on the server and in the toolbar. The compatibility detail text matches the API. Account deletion lands on `MainFragment` with the popup. Running the whole class several times in one process should show whether moving the teardown out of this class leaves any ordering dependence.